Channel and the shared-preference helper sit inside the guest module's packages, so code outside guest cannot reach them without depending on guest. Both should live in shared locations that other modules can depend on. Every guest class that uses them must still compile and behave the same.

This file imports Channel from com.dratelor.guest.bean and MySharedPreference from com.dratelor.guest.commons. Both are general-purpose, so keeping them in guest ties other modules to guest. I move Channel to com.dratelor.bean and the preference helper to com.dratelor.base.utils, next to MyList and MyLog. RegularUtil, NetWorkUtil, StringFormatUtil and WifiConfigManager also move to com.dratelor.commons. Here only the two imports change, since the class names stay the same. The alternative is a thin guest-side forwarder for each class, but that keeps two names for one thing, so I update every importer directly.

The new MySharedPreference throws IllegalStateException if init(context) has not been called, so I still need to check that the application calls init before any caller reads a preference. getString returns "" when no value exists, and callers rely on that. Same-package users in com.dratelor.guest.bean and com.dratelor.guest.commons had no import before, so they now need one. A test should read a preference before and after init and check the empty-string default.